The view helpers used across the app, for resized image loading, dp-to-pixel conversion and screen size, are being moved off `DisplayUtils` onto `ViewUtils`. Callers still import `DisplayUtils`, and there are two dp conversion names, `dpToPx` and `dp2px`. The empty-shop placeholder should go through the same helper as everything else, keeping the same 180dp image size.

In the empty-shop holder the bind code builds a "res://" URL from the package name and a drawable id. The drawable is `R.drawable.detail_empty_shop_food3x` when `shopType == TYPE_FOOD`. The code then calls `DisplayUtils.loadImage` on `holder.sdvItem` with width and height from `DisplayUtils.dpToPx(180)`. That helper is being moved to `ViewUtils`. This holder needs to follow the same pattern as the other callers, where `loadImage` becomes `loadImageResized` and `dpToPx` stays. Elsewhere, `SubjectListAdapter`'s `dp2px` calls also collapse into `dpToPx`.

This file only needs the import swap and one call site. Both 180dp arguments should stay, so the decoded placeholder is still sized as before. I'll grep the project for any leftover `DisplayUtils` references. A compile is the real check here. A quick visual test should confirm the food and non-food placeholders still render at 180dp.